The local that caches the default text style in AudienceOptionsComponent is still declared as TextStyle. The TextDefaults constants it reads now hold the newer style type, so the declaration no longer matches and the module will not compile. It should accept the current type, matching the other components that read these defaults.

In AudienceOptionsComponent, the method that builds the feed section reads TextDefaults.DEFAULT into a local named textStyle, and that local is declared as TextStyle. The same pattern shows up in PageLoaderComponent, ContentSwitchComponent, ArenaMarketTakesComponent, the item list components, and a few lambdas. In every one of them, the default text style is now read as TextStyle2. So the DEFAULT constant has probably moved to TextStyle2, and the old declaration here either fails to compile or only works through a conversion that no longer exists.

The smallest fix is to change the declared type of the local to TextStyle2. I am not wrapping or converting the value. The other components just retype the local, and staying consistent matters more than keeping the old type alive. The local is probably passed on further down into some text-building call. I still need to check that those receivers take TextStyle2. The files not covered so far also need the same sweep. A compile of the module is the real test, and existing rendering tests should show no change in output.